The result-handling code for the photo and audio-recording screens compares result codes against bare numbers: -4 for a cancelled group batch, -2 for a flawed image, 1 to 5 for camera failures, and 2 and 3 for recording failures. The screens that send these codes use the same bare numbers, so a reader has to guess what each one means, and the two sides can drift apart without anyone noticing. Each code should have one named definition that both the sender and the receiver use. Every code must keep its current value, and the messages users see must not change.

Today onActivityResult in TestActivity branches on raw integers. For REQUEST_TAKE_PHOTO, -4 sets the same code back on the caller through setResult with getIntent() and then finishes. -2 shows error_pic_flawed. A switch maps 1 to 5 to the toasts for no cams found, foto exception, cam gone, config failed and capture failed, and anything else is logged. For REQUEST_RECORD_AUDIO, 2 or 3 shows error_no_file_for_wave. On the sending side, FotoActivity's onBackPressed calls setResult(-4) when a group of two or more members cancels the whole batch. Its comment has to spell out what -4 means, which shows the number explains nothing by itself.

I want each number declared once, in the activity that produces it, and referenced from both ends. The batch-cancel and flawed-image codes go on PhotoActivity as RESULT_BATCH_CANCELLED and RESULT_FLAWED_IMAGE. The camera-failure codes go on FotoActivity, and the recording codes go on RecordActivity as RESULT_OPEN_FAILED and RESULT_IO_ERROR. It is unclear why both a PhotoActivity and a FotoActivity exist, but FotoActivity already has to send the batch-cancel code. So it should use the PhotoActivity constant rather than declare a second copy. Moving everything into one shared class would lose the tie between each code and the screen that sets it. Enums would not fit the int result-code API.

The switch cases need compile-time constants, so these must be static final ints with literal values. Their values have to match today's numbers exactly, otherwise the batch-cancel forwarding would break for whatever caller reads the forwarded code. The recording codes 2 and 3 share values with two camera codes. That is fine because every branch also checks requestCode, and it still works once they are separate constants. The order of the else-if chain matters too: -4 and -2 are tested before the switch, so their branches must stay ahead of it. Any other place that sets or reads these numbers probably still needs a look, especially wherever FotoActivity sets 1 to 5 and RecordActivity sets 2 and 3.

A test should pin down each constant's value (-4, -2, 1 to 5, and 2 and 3 for recording). It should also confirm that each result code still produces the same toast, and that the batch-cancel code is still forwarded and the activity finishes.